The null-parameter checks in RegisterSubmitAction, and the same checks across the project, pass their arguments in reversed order: the parameter-name string literal is checked and the real value is reported as the name. A null input is never caught, and the error message is wrong. The arguments should be in the right order.

In the register submit callback, the five casted strings (username, password, email, name, referralCode) are each guarded with Intrinsics.checkNotNullParameter. The name literal is passed first and the value second. The helper probably treats its first argument as the value under test, so every check passes: a literal is never null. A null str would then get through to StringsKt.trim and fail there with a less useful exception. Swapping the arguments so the value comes first and the name second gives a real guard. It also throws with the right parameter name before fragment.register is reached.

The same reversal appears in many other classes: navigation args, Compose lambdas, listeners, DataResourceKt. CalendarDay also uses the checkParameterNotNull spelling, which I switch to checkNotNullParameter. I fix all of them together. A test should pass a null username to invoke and expect an exception that names "username" before register runs.